The Chapter 9 lesson screens, NinedotOne among them, are hard to read because their names don't match what they do. The reminder button field is spelled "Remainder", which is a math term. It sits beside the `R.id.bReminder` view it binds to and the `ReminderQE` screen it opens. Every quick-access click handler names its intent "browse", even when it opens notes, the calculator or audio. The list-click handler keeps the target class name in a variable called "cheese". I'd like these names to say what they hold, and behaviour should not change at all. The same cleanup is wanted across the sibling Chapter 9 activities.

Right now NinedotOne looks up its quick-access buttons with `findViewById` and attaches a listener to each one. The reminder button is stored in `bQERemainder`, but it is bound to `R.id.bReminder` and starts `ReminderQE`. The notes, reminder, calculator and audio listeners all build an `Intent` named `browse` and pass it to `startActivity`. In `onListItemClick`, the tapped entry of `lesson2` goes into a `String` named `cheese`, which is then appended to "com.zennefen." for `Class.forName`. The code works. The names are just misleading: "Remainder" looks like arithmetic, and "browse" suggests all four handlers open the browser.

I'll rename `bQERemainder` to `bQEReminder` so the field matches its view id and the activity it opens. In each listener I'll name the intent after where it goes: `notes`, `reminder`, `calculator`, `audio`. I'll rename `cheese` to `className`, because it holds the class name that gets resolved by reflection. I considered pulling the four near-identical listeners into a shared helper or a base class for the Ninedot activities. That would mean restructuring every sibling screen, and the request is only about readable names. So I'm keeping the structure as it is and changing identifiers only.

The intent names and `className` are locals, so they can't conflict with anything. `bQEReminder` is a package-private field, though, and something else in the package could probably refer to it. A search for `bQERemainder` should settle that. The same rename needs to happen in NinedotTwo, NinedotSix, NinedotTen and the `Nine` menu, and probably in the other chapter 9 screens too, so the spelling is consistent everywhere. The layout id `bReminder` and the `lesson2` strings stay exactly as they are. That matters because `onListItemClick` resolves those strings by name at run time. A wrong entry there only logs a `ClassNotFoundException` in the catch block, and the compiler would never flag it.

Nothing observable should change, so what a test needs to pin down is that existing behaviour holds. Tapping each quick-access button should start `MainNotesQE`, `ReminderQE`, `Calci` and `AudioQE` respectively. Tapping a list row should still start the `com.zennefen` class at the same index of `lesson2`. A clean compile across all the renamed activities confirms no reference to the old field name is left.